On the listing details screen, the "Read More" link under the description sometimes fails to appear even when the description is long. It should show whenever the description runs to three or more lines, so users can always reach the full text.

Right now, once the description HTML is set on txt_desc, I read txt_desc.getLineCount() straight away. If it is below 3, txt_readMore is hidden, and otherwise it is shown. The trouble is that the line count depends on layout. Right after setText the view often has not been measured yet, so the count can come back as 0 and hide "Read More" even for long text. The existing comment already says as much.

The smallest fix is to defer the check with txt_desc.post(...). The runnable then runs after the pending layout pass, when getLineCount() reflects the real wrapping. I keep the same threshold of 3 and the same visibility branches, and the empty-description path that hides descLayout stays as it is. A ViewTreeObserver listener would also work, but it needs removing afterwards, so post is the simpler choice here. A test should set a description long enough to wrap to three or more lines and check that txt_readMore is visible after layout. A one-line description should leave it GONE.